The maps wrapper code still imports its routing helpers from the old xms package and still gates on BuildFlags.useHuawei(). The shared helpers now live under hy, and the Huawei check is BuildFlags.isHms(). MapsInitializerHelper and the other map wrappers need to point at these so the module compiles and routes as before.

Today MapsInitializerHelper.initializeMaps pulls BuildFlags, Logger and XmsObjectBase from the xms package. It branches on BuildFlags.useHuawei(). When that is true, it logs through the XMSRouter tag, calls the Huawei MapsInitializer, and reports 0. The helper classes have moved to the hy package, and the flag method is now isHms(). Once the old package and method are gone, these references no longer resolve. The fix is mechanical: swap the three imports and rename the condition. The Huawei branch, the log string and the return behaviour stay as they are. I keep the structure and do not add an alias or shim under xms, because the other map wrappers make the same switch and a clean rename avoids two parallel entry points.

UiSettingsWrapper needs the same edits, including its ResultHolder import. So does CameraMoveStartedListeners, including its XmsProxy import. Any remaining xms imports or useHuawei calls elsewhere in the module still need a search. A test should check that with isHms() true, initializeMaps calls the Huawei initializer, logs, and still returns 0. With it false, the non-Huawei path should run as before.